The work-flow tests cannot reach views inside popups. The leave-type picker on the leave request screen opens as a separate window, so looking a view up through the activity never finds its list. A leave-request test needs to tap an entry in that picker, check the chosen type, and go on through times and approver to submission.

The shared helper class in the work tests signs a certified user in, grants the location permissions and opens activities with extras. Everything a test finds goes through `activity.findViewById`, which only searches the activity's own decor view. A popup such as the leave-type chooser is attached as its own window through the window manager, so its `RecyclerView` lives under a different root and the activity lookup returns null. I could reach the popup object itself through a shadow, but that ties the test to how the screen builds the chooser. Walking every root that `WindowManagerGlobal` knows about, by `getViewRootNames` and `getRootView`, works for any window.

Several roots may hold the same id, since the activity layout could also use `R.id.recyclerView`. I keep the last match, on the assumption that the names come back in the order the windows were added, so the newest popup wins. That order probably still needs a check. The method returns null when no window has the id. The generic cast needs an unchecked suppression on the class. The new leave-request test should open the picker, click the third entry and assert that "病假" shows as the leave type.